The Dagger factories for the Honda business module, this one for the BLE service controller included, are typed against an interface and null-check helper with unclear names. They should use the standard Dagger factory and precondition types, so the wiring is readable and consistent.

Right now CosmaHondaBusinessModule_ProvideBleServiceControllerFactory implements b_2<CommunicationController>. Its static provideBleServiceController asks the module for the controller, passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class keeps no instance; per its comment, the module goes to CommunicationFactory.INSTANCE on every get. Nothing is wrong with that behaviour. The problem is that b_2 and c_2 from f.c say nothing about their purpose, so anyone reading the graph has to chase them down.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and leave the logic alone. That is a smaller step than adding local aliases or wrapper types. The null check still calls a method named `a`, so I need to confirm Preconditions really exposes `a(Object, String)` with the same meaning.

The same swap has to land in the other module factories (NFC, BLE plugin, smart access, context, light-warning builder, shared preferences) and in the parser and message-builder `_Factory` classes, or the build splits across two interfaces. Any component code that refers to b_2 also needs a look. A test should check that get() still returns the module's controller and that a null result still fails with the same message.